The chat screen's state type is named `ChatState`, which is too generic and doesn't say that it holds the chatbot simulator's conversation (its events and whether the bot is typing). Rename it to something that says what it is, so readers don't confuse it with other chat-related state. Keep the screen's behaviour exactly as it is.

In the `TaskDispatcher` lambda that builds the message list, `mutableState7.getValue()` is cast to `ChatState` three times. The first cast walks `events` to find the index of the first reply offering actions or suggestions, or -1 if there is none. The second reads `events.size()` for the item count passed to `scope3.e`. The third checks `typing` to decide whether to add the typing item after the messages. The name is the only problem. The logic is fine, so I'm changing each cast to the new simulator-specific name and leaving the iteration, the index counting and the typing condition as they are.

Because this is a type rename, the class declaration and every other place that constructs, copies or casts the state have to move along with it, probably including wherever `mutableState7` is created and updated. Any spot I miss will either fail to compile or throw at one of these casts, so I'll search the whole project for the old name. No new test is needed beyond a clean build. The existing behaviour is worth keeping covered: the first actionable reply index is right (including -1 when there is none), and the typing item appears only when `typing` is true.